In the remote EAP wizard page, the connection test ignores the login and password the user types, so it never tests with real credentials. The file name check also accepts names that merely end in "eap" without a dot, such as "modeleap". Both should behave correctly.

In handleConnectionTest, login and pwd are hard-coded to null. Whatever the user enters in loginText and pwdText never reaches the test. The test therefore probably fails against any server that requires authentication, or passes in a way that says nothing about the real connection. The fix is to read the credentials from those fields, the same way database is already read from databaseText. Getting them through another helper, as is done for the server with getServerText(), seems unnecessary because plain text fields are enough here. I should still check whether an empty field should be passed as an empty string or as null, since the test code may treat the two differently.

The file name validation lowercases the name and checks endsWith("eap"). That accepts "fooeap" or "eap" with no dot. Requiring ".eap" keeps the case-insensitive behaviour, so "model.EAP" still passes, and the comment needs updating to match. Tests should cover "model.EAP" (accepted) and "modeleap" (rejected with the extension message), and check that the connection test receives the entered credentials.